Callers written against a slightly different styled-text API do not compile against SpanHelper. They call SpanHelper.getBuilder(text), then color(...), setColor(...) or bold() on the builder, and finish with create(). Each of these should behave exactly like the builder's existing equivalent, so those call sites work unchanged.

SpanHelper's builder is obtained through createBuilder(text). It styles one segment at a time: setters such as setForegroundColor and strikethrough flag the current segment, and append() or build() applies those flags and then clears them. Other code expects other names for the same steps, so the fix is thin aliases rather than a second builder. getBuilder forwards to createBuilder. color and setColor both forward to setForegroundColor, which keeps the colour logic in one place. create forwards to build. bold simply sets boldEnabled and returns this, in the same style as strikethrough. I'm assuming applySpans already turns boldEnabled into a bold span and clears it with the other flags; I still need to check that.

Because every alias delegates, segment behaviour stays the same: styles reach only the current segment and reset after append() or build(). One caveat is that create() calls build(), which re-runs applySpans, so calling create() after build() behaves the same as calling build() twice. Tests should check that getBuilder, color, setColor, bold and create produce the same spans, at the same ranges, as createBuilder, setForegroundColor, the existing bold path and build.